When the tiles are turned off, a level the player has completed shows as unplayed again after the pack progress is reloaded. A completed level should stay marked as played across a reload, whichever display mode is active, so progress isn't visually lost.

When the pack menu reloads progress, the per-level loop has a branch that restores each option's index from gamePrefs and its weight from the "_Stars" preference keyed by SettingsMenu.getSelectedValue() plus pack and level. That branch never restores the checked flag, so a completed level comes back unchecked. It is probably the path taken when GameView.tilesEnabled is false. The fix is to read a "_Played" boolean there, under the same prefix and pack/level scheme, defaulting to false. I still need to confirm that onLevelCompleted writes that key with exactly this prefix. Otherwise the read would never match. I prefer this to inferring checked from the stored stars, because a weight of zero would probably blur "played" with "earned no stars".

The test should build the menu and turn the tiles off. It should then select pack 0, level 0, give the option score values of 100 and 200, and complete the level with 150. After calling reloadPackMenu, it should assert that the option is still checked. The tiles flag is static, so it must be restored in a finally block to keep other tests unaffected.